Choosing a theme in the settings does not show up everywhere it should. After I pick "light" on the theme screen, the setting is stored and the panel closes, but the calculator's other UI does not reliably redraw in the new theme. The clearest example is the "don't delete" button in the operation menu, which should change colour between dark and light. Anything that reads the theme or navigation state should redraw when that state changes, so switching themes actually changes the colours on screen.

Right now the screens drawn over the calculator are plain functions that write straight into the composer. `Screens.Content` reads the navigation state and picks the menu, `stateScreen` or `stateDialog` inside a replaceable group keyed by the target's ordinal. `menuContent`, `stateDialog`, `stateScreen` and `optionButton` each cast the composer and emit nodes, and `actionButton` passes the composer on to `textItem`. None of them opens a restart group. I think that is the cause: with no restart scope there is nothing for the runtime to re-run when the state they read changes. The navigation value gets updated, and `ThemeState.current.darkTheme` is set from the theme screen, but the parts that read them are not set up to be invoked again. The existing test even hides this by forcing `ThemeState.current` back to dark right after choosing light.

My fix is to wrap each of these composables in `startRestartGroup(-1)` and `endRestartGroup()`. I hang a block on the returned scope that calls the same function again with the same arguments. For the state-driven screens that block is a `ComposeBlock(state, changed, index)`, and for the two buttons it is a `ParameterizedBlock` carrying title, selected, enabled, onClick, changed and defaults. The index tells the block which function to call again: 0 for the menu, 1 for the clear-history screen, 2 for the theme screen, 3 for the panel, and 0 or 1 for `actionButton` and `optionButton`. Those block classes probably need matching dispatch, and I still need to check that. I could restart only at the top and rely on everything below being re-run from there, but a restartable panel gets no scope of its own for the leaf screens and buttons.

The dispatcher in `Screens.Content` also needs a restart scope, and a scope's block must be able to reach the function. So I move it next to `menuContent` as `panelContent` and give it index 3. `Screens` then holds only the back handler and the rate dialog, and its doc comment should say so. `Overlay` must call `helpers.AppUtils.panelContent` instead. I dereference the result of `endRestartGroup()` directly, so I should confirm this composer always returns a scope. I also keep the replaceable group keyed by `target.ordinal()` so that switching screens still swaps subtrees cleanly.

For the test, I'll calculate first, open the operation menu's delete, read the colour of "don't delete", then choose the light theme. After that I assert the navigation reaches Close and read the colour again. The two colours must differ. Right after that second read, and before comparing the two colours, I restore dark for the remaining steps. Finding the sheet needs a general `first(node, kind)` search, and the overlay lookup can reuse it.